In the service tools grid, cells sometimes show the wrong text colors or a stale background image after scrolling. If one item sets a custom title or description color, or a background image, a recycled cell that then shows an item without these keeps the previous item's color or picture. Each cell should show only what its own item specifies. An item with no custom color should use the layout's default text color, and an item with no background image should show no leftover image. Without this, the grid looks inconsistent and shows wrong styling that depends on scroll order.

In onBindViewHolder, the title and description colors are set only when iconTitleColor or iconDescColor is non-empty. The color is parsed with Color.parseColor. When the field is empty, nothing touches the TextView, so a recycled holder keeps whatever color the last item bound to it. The background works the same way. When iconBgImg is present, Glide loads it into ivBg. Otherwise the code only sets the rounded white drawable on itemView, and ivBg still holds the previous item's bitmap, which stays visible on top.

The fix is to make every bind path set a state explicitly. For the text colors I need a "default" to go back to. I could hardcode a color in the else branches, but that would copy whatever the layout XML defines and drift if the layout changes. Instead I capture title.getTextColors() and desc.getTextColors() as ColorStateList in the ViewHolder constructor, before any bind has changed them. I then restore those lists in the else branches. Using the ColorStateList and not a single int keeps any state-dependent colors from the layout. For the image, the else branch calls ivBg.setImageDrawable(null) before setting the item background. There is one open point for that path. If a Glide load for the previous item is still running, it might finish after the clear and put the old image back. Calling Glide's clear on ivBg would be more robust, and I should check whether that is needed.

Several things stay as they are. The image branch probably does not reset itemView's background, and Color.parseColor can still throw on malformed strings, as the existing comment notes. A test should bind a holder with an item that has custom colors and an image, then rebind the same holder with an item that has neither. It should then check that both TextViews report the original ColorStateList and that ivBg has a null drawable.